The chain steps declare and throw an exception type called a_2, and related code uses names like c, j and o000Oo. Readers can't tell what is thrown or handled. These should carry readable names across the download chain so the error path through steps like the URL intercept check is clear.

Today UrlInterceptModule.proceed declares `throws a_2`. When a URL is intercepted it throws a_2 with code 1083 and the message "download url intercept" before calling runner.proceed, so no later step runs. The type a_2 comes from a package named g. Nothing in the name says it is the base download exception, and the same unclear name appears in ChainStep.proceed and in every step that overrides it. I want to rename the type to DownloadBaseException under an exception package. Adding a wrapper or a second type would leave two names for one thing, so a straight rename is cleaner.

Because ChainStep.proceed declares the exception, every implementer has to switch its throws clause and import at once. That covers TaskRepetitionCheckModule, TaskStatusCheckModule, FinishTask, CleanupTask, VerifyDownloadHandler and SegmentDownloadHandler, including its catch block. Along the way I'm renaming info.c to DownloadInfo, j to RunStatus and o000Oo to isDirectRetry. The behaviour must not change: code 1083 and the message stay as they are. A test should check that an intercepted URL still throws with code 1083 and that runner.proceed is never reached.